Every Robolectric screen test in the app repeats the same setup and teardown: a host field, a method that creates an AppHost before each test, and one that stops it afterwards. This boilerplate should be shared across test classes, so each test gets a fresh host and always stops it without restating that.

Today CourseFragmentTest, like ExpandFragmentTest, StartTest, ZpkCourseTest and the rest, declares its own private AppHost, builds it in a @Before setUp and calls host.stop() in an @After tearDown. There is already a Kotlin abstract HostTest in one of the support files doing exactly this for that part's screens. So rather than adding another copy, I am moving it into the main test package as a Java abstract class with a protected host field, plus startHost and stopHost annotated @Before and @After. Every test class can then extend it, and the Kotlin copy goes away.

JUnit 4 runs a superclass's @Before methods before the subclass's own. So classes like ResourceCardTest and WebHostsTest, which keep their own @Before to sign in, still find host ready. Their setUp must drop only the AppHost construction, and their @After teardown goes. The method names differ from setUp/tearDown, so nothing is overridden by accident. Where AppHost is no longer referenced, its import comes out.